The billing code in the Android activity is hard to read in places: the restore-consume chain crams conditional calls onto single lines with inline braces. As part of a wider tidy-up of the purchase code, these spots should follow the project's usual multi-line brace style.

In the activity, restoring purchases collects owned consumables into restoreConsumes and consumes them one at a time. The first item is taken off the list right after the inventory query. Each consume callback then takes the next one if isRestore is set and the list is not empty. Both of these guarded PurchaseConsume(restoreConsumes.remove(0), true) calls are written as one-line if statements with the body packed inside the braces. That makes the hand-off easy to miss when reading the callback. I'm expanding each onto separate lines and keeping the conditions and calls exactly as they are, so the one-at-a-time chaining does not change.

This goes alongside trimming Purchase down to the fields callers actually use and dropping the unused itemType parameter from toPurchase in the billing helper. I'm not touching the activity's logic here. It is worth a quick check that the activity never read the Purchase fields that are going away. There is no new behaviour for a test to pin, though a restore with several consumables should still consume every one in turn.